The splash screen's interstitial ad code calls single-letter methods and fields such as a() and b(), which makes it hard to tell what is loaded, shown or configured. The ad code should use readable, meaningful calls so the splash flow can be understood and maintained.

In Splash, loadAd() builds its request with AdRequest.Builder().b(AdRequest.a).a() and hands it to interstitialAd.a(...), and onCreate sets the unit id through another a(...) overload. The names themselves say nothing, and only the arguments and the surrounding comments hint at which call does what. From the shape of each call and the surrounding comments, these are probably adding the emulator as a test device, building the request, loading it, and setting the ad unit id. I'm writing them as addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), loadAd and setAdUnitId. Behaviour should stay the same: the ad is still created before loadAd() runs, as the comment requires.

SplashDelayRunnable touches the same object with a() and b(), so it has to change at the same time. Those become isLoaded(), show() and setAdListener(new SplashAdCloseListener(this)). Otherwise the project mixes both forms and probably won't compile against one ads library. Other files that use these calls still need a look. A test should confirm that the ad loads, and that the splash opens MainActivity both when an ad is shown and when none is ready.